Each time the capture screen comes back to the foreground, the tabs are rebuilt and hooked to the pager again, but the earlier hookups are never undone. Listeners pile up across resumes and tab/page syncing grows redundant. Each resume should leave exactly one live link.

Today the resume path (the comment on `pos` says it is rebuilt on every resume) builds a new `TabLayoutMediator` for `captureTab` and `castingViewpager` and calls `attach()` on it, then drops the reference. Attaching registers a page-change callback on the pager, a tab-selected listener on the tab layout and probably an adapter observer. The old mediator is never detached, so after several resumes several mediators all react to each swipe and tap, and each one holds on to the views.

I'll keep the mediator in a nullable field and call `detach()` on the previous one before creating and attaching the new one. This is lighter than restructuring the screen so tabs are built once in `onCreate`, which would mean moving the data loading that currently runs on the `th` thread. On the first resume the field is null and the safe call does nothing. Titles still come from `names[position]`. A test should resume the activity several times, then check that the tab count matches `names` and that selecting a tab moves the pager to the matching page.